The theme interface and every theme class, Jungle among them, use layout-sounding names such as getLeftInset, getMargin, getAnchorX and getHeight. Yet every method returns a fixed RGB colour, and the command bar renderer uses them as colours. Readers are misled, and Jungle even needs a comment explaining which "dimensions" are really colours. The method names should say what each colour is for.

Every method on DimensionProvider except getLabel returns a packed RGB int. In JungleTheme, getMaxWidth returns 16777190 and getPadding returns 16777215, which are colours and not sizes. The class comment admits that getLeftInset, getMargin, getAnchorX and getHeight are read by the command bar renderer as colours. DeathTheme's comment has to say that getHeight "is not a height". The cause is simply wrong names on the interface. I could keep the names and add more comments, but every theme would repeat the same warning. So I'm renaming the interface methods to what the values mean, for example getFaceColor, getLightBorderColor, getDarkBorderColor, getTextColor and getShadowColor. Each theme class then follows.

For JungleTheme this is only a rename. Every return value stays exactly as it is. The warning comment becomes a plain description of the class as the fixed colours of the "Jungle" theme. Every implementer must be renamed together, including DefaultTheme2, ClassicTheme, ValentineTheme, DeathTheme and ColorScheme. The callers, probably the command bar renderer and whatever else uses these methods, need a look as well, or the build breaks. A test should check that each theme returns the same values as before under the new names.